In the printable panel's viewer, pressing Ctrl-C while the text area has focus runs the text area's own copy behaviour, not our "copy contents of viewer" action. Ctrl-C in the focused viewer should copy the viewer's contents to the clipboard as intended.

Right now the Ctrl-C keystroke is registered in the text area's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and mapped to "copyContentsOfViewer", which the action map ties to CopyAction. Swing looks at a component's WHEN_FOCUSED map before its ancestor map. A text component probably already binds Ctrl-C in its focused map through the look-and-feel keymap. So when the text area itself has focus, that default copy wins and our binding is never reached. The comment only talks about the case where a child holds focus, and that is not the usual case.

I'm moving the binding into the WHEN_FOCUSED map so it shadows the text area's default Ctrl-C. The action map entry stays as it is. A known trade-off is that if a child of the text area ever holds focus, this binding won't fire. I'm updating the comment to match. A test should give the text area focus, send Ctrl-C, and check that CopyAction puts the viewer contents on the clipboard.